Chart date-range labels keep the month and weekday names, and the ordering, of whatever locale was the default when they were first used. If the user switches language while the app is running, the labels stay in the old language. They should follow the new default locale without a restart.

Right now DateRangeFormatter fills its dateFormats map exactly once, in a static initializer. That runs when the class is first loaded, and each entry (HOUR, DAY, WEEK, MONTH, YEAR) comes from pattern(skeleton), which reads Locale.getDefault() at that moment. Nothing rebuilds the map afterwards, so a locale change is never seen. I'll move the filling into a public static reload() and have the static block call it, so startup behaves as it does now. put() replaces entries in the EnumMap, so reload() can run any number of times. I'm making it synchronized because a locale change and a chart redraw could probably touch the map at once, though the read path probably still needs a look to see whether it should synchronize too. The constructor stays private.

The locale-change entry point belongs in DateTimeFormatter.onLocaleChanged(). It can reset DateSeparatorTitleFormatter and call reload() as well. Whatever detects the locale change still has to call that method. A test should set one default locale, reload, and format a date for a window. Then it should set another locale, call onLocaleChanged(), and check that the same date now formats in the new locale for every PanningWindow.